The startup code for the game-client window handling goes through a class called ServicesLoader23, and the name says nothing about what it does. It should carry a name that says it loads the EveWindowHandler, so the Koin wiring and the Services starters read clearly.

Right now the game windows Koin module registers ServicesLoader23 as a factory, built from Services. Services resolves it in a starter named Starter2 so it can run EveWindowHandler inside a coroutine scope. The only place its purpose is written down is the doc comment in Services. I'm renaming the class to EveWindowHandlerLoader, and that means updating its declaration, this module's import and factory line, and the koin.get call in Services. While I'm in Services I'll also give the vague starter methods descriptive names, like EveWindowsStarter, TrackingStarter and JukeboxStarter, and fix the doc links that pointed at the old names.

The other option would be to keep the class and only add comments. But a DI type lookup is keyed by the class, so once the name is clear there, every call site reads better. The constructor signature stays the same, so the factory still passes a single get(). Any callers of the renamed Services methods elsewhere probably need updating too, and that still needs a look. A test should check that the Koin graph resolves EveWindowHandlerLoader and that startup still runs the window handler.